The list settings object has a boolean called `reverse` that doesn't mean "reverse" at all. `FileList` uses it only to remember whether the splash screen has already been shown, and that flag survives configuration changes. The name misleads anyone reading it, so it should say what it actually tracks, with no change in behavior.

Right now `FileList` checks `state.reverse`, and when it is false it builds the splash `Dialog` with `R.style.SplashScreen`, posts a `RefreshRunnable` five seconds later, and sets `state.reverse = true`. In `ListSettings` the field starts false, and the class doc says "reverse starts false". Nothing in these two places uses it as a sort-order or direction flag. The only job the name hints at is not the one it does, which makes it easy to reuse wrongly later.

I'll rename the field to `splashShown` in `ListSettings`, in its constructor and doc comment, and at both places in `FileList`. The initial false value and the show-once logic stay exactly as they are. I could add a separate flag and leave `reverse` alone, but that would keep a dead, misleading field around. Other code may still read `reverse`, so I need a project-wide search before the rename to keep it compiling. A test should confirm the splash appears on first creation and not again after a configuration change that keeps the state.